The market area renders a list of featured index cards stacked vertically, one under another. They should appear side by side in a horizontal row, as index cards normally do. As it stands, the featured indices take up too much vertical space and look out of place.

Right now `AreaItem` treats any `List<*>` the same way: it wraps the items in a `Column` and calls `AreaItem` on each one. Every other list renders vertically, which is fine. A list of `app.market.MarketFeaturedCard` items should be a row of cards, though, and the `Column` stacks them. So I'll branch on what the list holds. If the first element is a `MarketFeaturedCard`, I use a `Row`. Otherwise I keep the `Column`, so all the other lists stay as they are.

Checking only the first element is enough, because these lists are probably uniform. An empty list still goes to the `Column` branch and draws nothing. The comment calls this a sideways-scrolling row, so I still need to check whether the enclosing container scrolls horizontally. A plain `Row` by itself may clip cards on narrow screens. A test should check that featured cards lay out horizontally, that other lists still stack vertically, and that tapping a card still calls `onSelect`.